In ConvertUtil.str2BeanReturnNoNull, the local variable that holds the parsed result is named `obj`. That generic name hides the fact that it holds the bean being produced. Rename it so the method reads more clearly. Behaviour and the method's signature must not change.

Today str2BeanReturnNoNull declares a local `obj`. It assigns the result of JSON.parseObject(json, t) to it and deliberately swallows JSONException. If `obj` is still null, it falls back to t.newInstance() and prints the stack trace on InstantiationException or IllegalAccessException. It returns `obj`, so the caller gets null only when t cannot be instantiated. The logic is fine. The only problem is the name `obj`, which says nothing about the variable holding the converted bean. I want to rename it to `bean` everywhere in the method: the declaration, the parse assignment, the null check, the fallback and the return.

I am keeping this to a pure rename. I am not touching the empty catch, the deprecated newInstance call or the printStackTrace handling, because changing those would change behaviour. The variable is local, so no callers or other files are affected. Existing tests should still pass unchanged: valid JSON parses, and null or malformed input yields a default-constructed instance.